The connectivity check on the data singleton is named as if it answers "are we online?", but it actually returns true when there is no connection. The only hint is a comment above it. Every caller reads as "if connected, return", which looks backwards and invites someone to "fix" it by negating the call, which would break every network fetch. The check's name should say what it returns, so that callers in the main activity and the page fragment read correctly. Runtime behaviour must not change.

In DataSingleton, `isConnectedToInternet(Context, boolean)` computes `isConnected` from the active network's `isConnectedOrConnecting()`. The comment above it says it returns true when there is no connection. The callers rely on that. In MainActivity, `addSettings`, the search, snippet and content loaders, the xIds lookup and the drug-versions loader all bail out early when it returns true. In PageFragment, `getSearchedPosition`, the offset search, `addPages` and the later page load do the same. The logic is right, but the name says the opposite of the result, and only a comment guards against misreading it.

I'll rename the method to `isNotConnectedToInternet` and leave its body alone. The other option is to make it return the positive answer and negate every call site. That would touch more than ten places and change behaviour, so a single missed negation would silently turn off fetching, or let fetches run while offline. A pure rename keeps the semantics the same at every site. The compiler then flags any caller I miss, because the old name will no longer exist. The `showMessage` flag keeps its meaning: some sites pass true and some pass false, and I won't change which is which. The return values at those sites also stay as they are, including the empty HashMap and the new empty ArrayList. The PageFragment call that passes `getActivity().getBaseContext()` stays as it is.

Beyond MainActivity and PageFragment, I should search the whole project for any other users of the old name. There is probably no reflective use, but it's worth a quick look. A test should pin down the contract. With a null active network, or one that is neither connected nor connecting, the method returns true. With a connected network it returns false. A loader should return early only in the offline case.